Several fields on the animated model carry misleading names. The per-face alpha array is called faceType, and texture points B and C sit in fields named faceLabel and faceGroupsSource. Anyone reading the alpha animation code or the model merge code misreads what they do. The names should say what each field holds.

In the transform code of AnimationFrame, type 5 changes transparency. It clones model.faceType and then, for each face in the labelled faceGroups, adds x to the unsigned byte and clamps the result between 0 and 255. So faceType is clearly per-face alpha. AnimatedModel's merge code confirms this, since it sets usesAlpha only when faceType is non-null. In the same way, faceLabel and faceGroupsSource are sized by textureCount and offset by vertexBase alongside texturePointA. That makes them texture points B and C, which the existing comment already admits.

I am doing a pure rename: faceType becomes faceAlphas, and faceLabel and faceGroupsSource become texturePointB and texturePointC. This has to be done everywhere they are used, including Model2's copy, where facePriority is assigned into the alpha field, and that assignment probably deserves a second look. I am keeping the clone in transform, because the copy shares its alphas with its source. No behaviour changes, so a test only needs to show that alpha animation and model merging give the same output as before.